Editing a waypoint from its details screen does not leave the small map in a clean state. After I change the title in the edit dialog and save, the map should show exactly one marker for that waypoint, carrying the new title, and the panel's title should update too. A stale or duplicated marker is confusing, because the map no longer matches the waypoint being viewed. I want this fixed and covered by a test, so that saving an edit reliably refreshes both the panel and the map.

The details fragment hosts a SupportMapFragment under R.id.mapLayout and draws a marker for the waypoint it shows. When the waypoint changes, the map probably reacts to the updated data by adding a marker without removing the old one, or by not redrawing at all. Either way, after an edit the markers no longer match the waypoint. The panel's titleText probably updates through data binding, so the map is most likely the part that goes stale. I still need to check how the details fragment observes the waypoint and places its marker.

The fix I prefer is to rebuild the map's marker from the current waypoint each time it changes: clear what was drawn, then add one marker with the new title and position. Patching the old marker's title in place would also work, but it needs a reference to that marker kept across updates and breaks if the position also changes. Clearing and redrawing is simpler. One edge case is the first emission arriving before getMapAsync has delivered the map. The draw has to happen once both the map and the waypoint are available, so nothing is lost or drawn twice. The main waypoints map has the same concern, with one marker per waypoint after an edit, so I will check that path as well.

The test extends the existing details test. It grabs the GoogleMap and waits for one marker. It then taps editWaypointButton, finds the EditWaypointDialogFragment by its "edit_waypoint_dialog_fragment" tag, and waits for waypointTitleInput to show "Summit". It changes the title to "Peak" and presses the positive button. Finally, it waits until the panel and a marker both read "Peak" and asserts that the marker titles are exactly that one entry. Asserting the full list, not just that "Peak" appears somewhere, is what catches a leftover duplicate.